HeadZoomScrollView crashes when its first child is a ViewGroup whose own first child is a plain view rather than a container. The zoom-view lookup should skip such layouts instead of throwing, so the scroll view works with any child arrangement.

Right now the lookup checks that the scroll view's first child exists, is a ViewGroup, and that zoomView is still null. It then casts that child's first child to ViewGroup after checking only that getChildCount() is greater than zero. If that grandchild is a TextView, an ImageView or any other non-container view, the cast throws a ClassCastException. The comment even describes this: the grandchild "must be a ViewGroup or the cast fails". So any layout whose grandchild is not a container brings the screen down.

I'll add an instanceof ViewGroup test on getChildAt(0) to the existing condition. This matches the guard already used one level up, and the lookup just stops quietly. zoomView stays null unless setZoomView supplied one. I'll change the comment to say the lookup stops there. It still needs a look whether the other zoom handling copes with a null zoomView. A test should inflate a layout whose grandchild is a plain View, confirm no exception is thrown, and confirm that a layout nested the expected way still finds the AppCompatImageView.